Filtering in this adapter swaps the displayed item list on the filter's background thread before any results are published. The visible list can change under the UI mid-filter. Each filter should be computed from the full original list, and the displayed list should stay untouched until results are published.

Today `performFiltering` first assigns `items = itemsOriginal`, then calls `getFilteredResults`, which reads `items`. That assignment is how a shorter constraint widens the results again. But `performFiltering` runs off the UI thread, so the adapter's backing list is replaced while views may still be reading it. The displayed list probably only gets set properly in `publishResults`. On top of that, `getFilteredResults` quietly depends on whoever calls it resetting `items` first.

I'll make `getFilteredResults` work only from `itemsOriginal`: the null case, the empty-constraint case and the `match` call. Then I'll drop the reassignment in `performFiltering`. This keeps the widening behaviour without any write on the worker thread. For null or blank input, the full original list comes back.

Tests should cover these points:
- Typing "ab" and then "a" widens the results.
- A null or whitespace-only constraint yields every original item.
- The displayed items don't change until the results are published.

I still need to check how `publishResults` assigns the returned list.